Order status values returned by the hotel order jobs are currently descriptive words: reservations come back as "Booked" or "Cancelled", and pay status as "PayAtHotel" or "Unpaid". Clients integrating with this API expect the compact codes the upstream hotel interface uses. That means "A" for an active reservation and "CX" for a cancelled one, plus numeric pay-status codes such as 8 for pay-at-hotel and 9 for prepaid-unpaid. The order list search should also let callers filter by reservation status using those same codes, for example returning only cancelled orders for a guest.

Today the booking, cancel, list and detail jobs all report reservation state as English words. The test for domestic and international booking expects "Booked 2720.00" and "Booked 840.00". After cancellation the list and the detail lookup report "Cancelled". The status test pairs "Booked" with "PayAtHotel" or "Unpaid" for the pay status. These words are probably produced wherever the order store or the response builders turn internal state into the OTResponse and OrderInfo objects. The real problem is a vocabulary mismatch: consumers need the code set the upstream service speaks, not our own labels.

I want one mapping that every path shares. Booking should yield "A", cancelling should yield "CX", and pay status should be "8" for pay-at-hotel orders and "9" for prepaid orders that are not yet paid. I could translate at each response builder, but that would let the list, detail and booking results drift apart. Storing the codes directly as the status values seems simpler, and it means a status filter can compare against the stored value without translating back. I still need to check where "Booked", "Cancelled", "PayAtHotel" and "Unpaid" appear in the other sources so none are left behind.

The new part is filtering. HotelResOutLineReqCondition needs to accept a reservation status, and the list job must honour it. When the test sets it to "CX" for guest 赵六, only the cancelled order comes back. When it is unset, both the kept and the cancelled order must still appear in order, as before. I have to make sure a null status means no filter rather than matching nothing. If the condition class is shared with request serialization, the new field's name probably needs to follow the existing naming there.

There are a few edge cases. The international cancel path through CancelI18NOrderReqImpl must write "CX" too, not only the domestic one; the test cancels the kept order that way and then checks the detail status. The history entries still use the process types "Book" and "Cancel", and that stays as it is. Only the order status changes, not the history vocabulary. The pay status is compared as text, so "8" and "9" must come out the same way no matter how they are stored. For the prepaid case the payment is PAYMENT_COMMISSION with rate plan "PRE", and that combination must map to 9, not 8.

Outside the jobs themselves, anything that reads status strings has to move to the codes. Some places may branch on "Cancelled", for example to refuse cancelling an order twice, and those places need a look. Any fixture or seed data that has the old words stored would also need updating.

The tests should pin down several things. Booking totals show status "A" for both the domestic and international paths. After cancelling, the guest list shows "A" and "CX" per order, and the list filtered by "CX" returns just the cancelled order id. The detail lookup agrees with the list. The international cancel turns the kept order to "CX". The full outline row for a fresh booking shows "A" in its status column. The pay status reads "8" for the pay-at-hotel order and "9" for the unpaid prepaid order. The existing refusal messages stay unchanged, which confirms that validation is untouched.